Shared utility APIs have been reworked, and the call sites in the user-info helper no longer line up with them. The logged-in preferences singleton is now reached through a different accessor. The HTTPS request listener is now generic over its result type, so raw anonymous listeners lose type information and draw warnings. This file needs to match the new APIs like the other callers do. Persisting the bound mobile, Facebook name and new-user flags, and fetching user info, must keep working exactly as before.

Right now NewUserInfoUtil stores login details through LoginedSPUtil.getInstance(). When the parsed objectData has mobile, fb_name (with bind_fb true), newUser or newFbUser, the value goes to setBindMobile, setBindFacebookName, setSerBaseInfoPhone or setSetBaseInfoFb. The user.getUserinfo request passes a raw HttpsUtils.OnHttpsRequestListener whose onResult already takes a String result.

EnvConfig now releases these preferences through LoginedSPUtil.getInstance2().releasePrefs(). If this file kept writing through a different accessor, it could end up writing to a store that EnvConfig never releases on an area switch or reset, so I switch all four setter calls to getInstance2(). I'm not wrapping the old accessor, because the other callers are moving to getInstance2() directly and I want every caller on the same entry point. Whether getInstance() still exists or means something different needs a look before I rely on it anywhere else.

For the request, GiftManager, MedalUtil and DeletePhotoTask all use OnHttpsRequestListener<String>, so I parameterize this one to String as well. onResult already takes String, so the body and the null handling of userInfo stay the same. The conditions and keys read from objectData are unchanged; only the accessor changes.

A test should check two things. First, after parsing a response with mobile, fb_name, newUser and newFbUser, the values can be read back through getInstance2() and are gone after releasePrefs(). Second, user.getUserinfo still delivers its String result to onResult.